The test login to staff/login passes the owner password in the query string and posts an empty body. The password should travel as a form field in the POST body instead, in this test and in the other job tests that log in the same way. Either way, the tests need to keep getting a token from the response.

The `token` lazy property in MemberJobsTest builds the login URL with subdomain, identity and password all as query parameters. It then calls `call("POST", …)` with an empty request body and reads the "token" field from the JSON reply. I want the password out of the URL and in a form-encoded body, matching how the other job tests are being updated. The simplest fit is OkHttp's FormBody with a single "password" field. It passes through the same `call` helper as a request body, so the helper itself needs no change. Subdomain and identity stay in the query.

I add the okhttp3.FormBody import. The `toRequestBody` import probably still has other users in this file, so I leave it. Whether the login endpoint reads the password from the form body needs a look on the server side. The existing login-dependent tests pin this down: they should still obtain a token.